Every lobby test class that runs against a signed-out lobby repeats the same setup: a companion-object class rule for the local app server and a rule that starts the lobby. That copied setup is noise, and it can drift between classes. These classes should share one definition of that setup.

Right now LobbyNavigationEventsTest, LobbySportsPageTest, WebViewActivityNavigationTest, BetResultPushTest, and several menu tests each declare the same companion object. It holds a @ClassRule, @JvmStatic LocalAppServerRule named server, and beside it each class declares an @get:Rule LobbyStart named app. I could pull the rules into a shared helper object, but JUnit only finds class rules as static members of the test class or its superclasses. An abstract base class, SignedOutLobbyTest, placed next to LobbyStart, keeps the companion's @JvmStatic getter visible to JUnit through inheritance. It also leaves app reachable under the same name, so the test bodies don't change.

Each test class then extends the base. It drops the LocalAppServerRule, ClassRule, Rule and LobbyStart imports and imports the base instead. I keep @RunWith on each subclass. The server still starts once per class, and the lobby still closes and Koin still stops after each test. The base's KDoc should say the local server answers nothing (404), which matches the signed-out state these tests assume. The existing tests passing unchanged is the check. No new test is needed.